The firmware search and download tests, and the firmware update screen tests, need to keep talking to the local stub firmware server now that the app configures the firmware library's server credentials itself at startup. The library keeps the first credentials it receives. Once the application has started, those are the app's configured server, so a test's own setup call has no effect and the tests no longer reach the stub. The tests should again reliably use the local stub server, with one server shared across the test run and set up the same way in every test class.

Today each test class has a companion object with an API key, the stub folder and a lazily started `FirmwareServer`. In `setUp` it calls `FirmwareDownload.onCreate` with a println logger and `ApiCredentials(server.endpointUrl, …)`. The comment relies on the library keeping the first credentials it gets, and that used to be the test's own call. The application's `onCreate` now also calls `FirmwareDownload.onCreate`, using the `firmware_server` preferences or the `firmware_server_url` string. Robolectric creates the application before `@Before` runs, so the app's credentials probably win, and the test's call is silently ignored. The download assertion against `Q3_3.0.0.bin` from the stub would then be checked against whatever the configured server returns.

One option is to seed the `firmware_server` preferences before the app starts, but that happens ahead of any test code. Another is a custom test application, but that is heavier and would touch every test using this app. The simpler route is to clear the library's stored credentials before registering the stub's. That means resetting the static `instance` field of `CredentialsProvider` by reflection, then calling `onCreate` again. If that field is ever renamed, reflection throws and the failure is loud rather than quietly hitting a wrong host.

The same server and setup logic is duplicated in the update activity test, so I'll move both into one shared helper object in the `hosts` package, next to `DownloadingShadowDownloadManager`. It will expose the stub folder for the file assertions and a single `connect` call. The server stays lazy, so there is one per test run. Both test classes drop their companion objects and their unused `Logger`, `ApiCredentials` and `FirmwareServer` imports. The existing tests already pin down what matters: the found firmware's feature title, and that the downloaded or uploaded bytes equal the stub's `Q3_3.0.0.bin`. Those only pass if the stub really was the server used.